The view-binding classes, ObjectHeaderView's among them, call lookup helpers from an `unnamed` package with unclear names such as `I.b`. In some other binders the helpers are named `ViewUtils` and behave differently. This ties the project to a package and naming scheme that nobody can read or maintain. The binders should use ButterKnife's own support helpers, with clear names for required and type-checked lookups, so that every binder looks and behaves the same and builds cleanly against the library.

Right now ObjectHeaderView_ViewBinding fills seven public fields: imageView, titleView, subtitle1View, subtitle2View, metaView, savedIconView and initialImageView. Each one is filled through `I.b(source, id, "field '…'", Type.class)`. Going by the arguments, `I.b` finds a required view by id, casts it to the given class, and uses the field description for its error message. The name says none of that, and neither does the `unnamed.I` import. Other binders use a second unclear helper, `I.a`, for lookups without a type. A few use `unnamed.ViewUtils.findRequiredView` with a class argument, which is a third naming for the same idea.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes. Every argument stays as it is, so each field should get the same view, and any failure should mention the same field name. I'm not adding a local wrapper that keeps the old call sites, because that would keep the private helper alive. The two-argument `I.a` form maps to `Utils.findRequiredView`. The listener class `H` maps to `DebouncingOnClickListener`, which matters in the fragment binders.

The same swap has to happen in SnippetView, PictureView, InitialImageView, DetailListActionView, FancyButtonView, CardView, AccountVerifyFragment and the other binders. After that I still need to check that nothing else imports `unnamed.I`, `H` or `ViewUtils`, and that the ButterKnife dependency is declared. A test should inflate the ObjectHeaderView layout, check that every field is non-null with the right type, and check that a missing id throws with the field name in the message.